The fee name on domestic charter car fee entries is typed as an address object instead of text, so callers cannot set or read a plain fee name. It should be an ordinary string, like the fee code, so fee data can be mapped correctly.

Today DomCharterCarFeeEntity declares feeName as AddressEntity, imported from the carquick package, and its getter and setter use that type too. The field sits between amount, costScene and a fee code, and is plainly meant to hold a display name for the charge. The comment on it even admits that readers just get whatever object the setter received. An address type here looks like a mistaken type choice. It probably makes any JSON mapping of a text fee name fail or produce nonsense.

I'll change the field, getter and setter to String and restore the usual "费用名称" doc comment. That lets me drop the now-unused AddressEntity import. I won't add an adapter or keep an overload, because nothing meaningful can come from an address object as a fee name. Any callers that pass an AddressEntity still need a look, since they will stop compiling. A test should round-trip a string fee name through serialization and deserialization of this entity.